The bottom-sheet content classes call SortByPicker and the other pickers with parameter names and explicit composer/changed arguments that no longer match those composables. The sort sheet needs to build again and still show the sort options, mark the current one and forward the user's choice.

Right now SheetSelectionContent.invoke calls SortByPicker with selectedState and onSelect as named arguments, followed by the composer and a changed value of 0. SortByPicker is a normal composable with parameters selectedValue and onItemClick, so passing it the composer by hand and using the old names no longer lines up. I'm routing the call through runComposable(composer, 0), a helper in app.bottomsheet, and calling SortByPicker inside its lambda with named arguments. selectedValue gets selectedState and onItemClick gets a SheetSelectionHandler wrapping the sheet and onSelect. I could keep threading the composer through each picker, but the sibling sheet contents are moving to the same helper, so one pattern is better.

The handler is still built on every invoke. That matches how the other sheets treat their handlers. I'd test that picking a SubscriptionSort updates selectedState and that onSelect is called with that value.